The construction sites of the snap result type inside SnapIndex spell its properties in a way that doesn't match the rest of the snapping code. Names like world, exactReason, axisDir, edgeDir, segmentA/segmentB, faceNormal, meshIndex/nodeIndex/nodeName and localPos mix styles. Some describe the value's role, some abbreviate, and the owner-related ones don't say they refer to the owning node. The snap type's property names are being made consistent and self-describing, and every snap that SnapIndex builds (center, vertex, edge, face and free) must follow them so the code compiles and reads uniformly. Behaviour must stay the same.

SnapIndex builds Snap values in five places: the analytic center candidate, the tessellated vertex candidate, the sampled-curve center candidate, the edge candidate, and the final face-or-free fallback. Each one passes named arguments for the world position, an exactness flag with its reason, and owner identification (mesh index, node index, node name, local position), plus provenance. Some also pass geometry extras: radius, axis direction and depth for centers, edge direction and segment endpoints for edges, a normal for faces. Right now these arguments use the older spellings world, exactReason, axisDir, edgeDir, segmentA, segmentB, faceNormal, meshIndex, nodeIndex, nodeName and localPos.

The Snap declaration is getting new names: point, exactnessReason, axis, dir, segA, segB, normal, ownerMeshIndex, ownerNodeIndex, ownerName and localPoint. The owner prefix makes it clear that the mesh and node fields identify the entity the snap belongs to, not some other reference. The snap's location becomes point, which reads naturally next to localPoint. Because every call here uses named arguments, these calls will stop compiling until they use the new names. That is the whole need in this file.

I considered keeping deprecated aliases or secondary constructors on Snap that accept the old names. That would let this file stay as it is, but the snap type would end up with two vocabularies and every future reader would have to translate. Snap is only a data carrier with no persisted or serialized form I know of (that still needs a check, and if anything serializes it by property name, the wire format changes). So a straight rename at each call site is cleaner. I won't touch the values being passed. Expressions like radius * tf.scale, depth?.times(tf.scale), dir.normalized(), exact && !forceApproximate and the reasonForSnap calls stay exactly as they are. Only the parameter labels change.

The edge cases are mostly about mapping things correctly. In the sampled-curve center branch, localPoint receives c.pos, not a variable called localPos, so it has to stay bound to the curve center's local position. In the edge branch, the local variable is already called localPoint, so that argument becomes localPoint = localPoint. In the face/free fallback, the local variable exactReason remains and is passed as exactnessReason = exactReason, which is fine. Nullable owners (owner?.node?.meshIndex and similar) must still go to the nullable owner fields, and the FREE snap must still carry no normal. The center snaps put radius in a different position in the argument list, which is harmless with named arguments.

Other code that reads these properties also has to change. That probably includes measurement tools, overlay rendering that draws edge segments or center axes, and anything that shows the exactness reason or the owner name to the user. I'll let the compiler find them, and I'll also search for string-based uses, such as debug dumps or equality checks in tests, that the compiler won't catch.

A test should check that each snap kind still carries the same data under the new names. A center snap from a circular feature should keep its scaled radius, axis and depth. An edge snap should keep its normalized direction and both segment endpoints. A face snap should keep its normal, and a free snap should have none. Owner mesh index, node index and name should match the picked node, and localPoint should equal the pre-transform position. The exactness flag and reason should follow forceApproximate just as before. Existing snapping tests probably only need their property accessors updated, and their expected values should not change.